The start-screen tests only work because the whole class runs with a custom frame setup, a paused Choreographer with a 16 ms frame delay, so the splash's 4 s animation acts as a real 4 s timer. This is fragile: the first-start test checks tight timing edges (no dialog at 3.9 s, a dialog by 4.1 s), and the skip test races that timer. It then drains every pending intent to prove the timer did not restart. I want these tests to run under Robolectric's normal frame handling, with the skip test clearly independent of the timer.

Right now StartTest has a @Before, realFrames, that pauses ShadowChoreographer and sets a 16 ms frame delay. The splash's 4 s animation then advances only as the clock is idled, and acts as a timer. firstStartAsksConsentPermissionsAndNotificationsThenGuide idles 3900 ms, asserts there is no consent dialog, then idles another 200 ms and expects it. skipShortensTheTimerAndASecondStartGoesStraightHome clicks jumpBtn on two launches, opens the guide, idles 4000 ms, and loops over nextIntent to assert that none of the queued intents is another GuideActivity. That loop is there because the timer is still running under the skip.

The problem is that the test class shapes global frame behaviour to fit one screen. The first test also pins a timing edge that has little to do with the job it describes. The skip test is harder to reason about. It is really about the skip button, yet it has to account for a timer firing in the background and clean up after it. Other test classes are arriving in the suite, such as the listing and map tests, and they probably expect Robolectric's default frame handling. Carrying a class-specific Choreographer setup next to them seems like trouble I'd rather not keep.

So I drop the @Before, along with the ShadowChoreographer and Duration imports. Under default frames the first-start test just idles 4000 ms and expects the consent dialog. I give up the "not before 4 s" assertion, because without paced frames it no longer measures anything meaningful. For the skip test I take the opposite route and freeze the timer on purpose. ShadowView.setUseRealViewAnimations(true) makes the view animation real, and since Robolectric draws no frames it never advances, so the 4 s timer stands still. That flag is static, so I set it inside a try/finally and reset it to false, keeping it from leaking into other tests. The body moves into a private skipThroughStarts helper so the wrapper stays small.

With the timer frozen, the skip test can state its premise directly. It asserts that consent() is null right after launch, which proves nothing has fired yet and that the dialog which follows comes from the skip. The idle-and-drain loop goes away because a timer that never runs cannot start the guide twice, and so does the comment about the timer not rerunning the start. The Intent and assertNotEquals imports drop out as well. Everything else stays the same. Refusing consent finishes the splash with no next intent and leaves isFirstPermissionRun true. A second launch, once consent is given, leads to the guide and then home.

The tests should pin down that consent follows the natural timer on first start, with notifications disabled. They should also pin down that the skip alone brings up consent while the timer is frozen, that refusing closes the app without moving on, and that the second start goes guide to home. I still need to check that no other test depends on the removed frame setup.